In `getUserInfo`, the local use-case variable is named `mUseCase`, which is the same name as a field used for the comment list. It needs a comment to explain that it doesn't touch the field. A clear local name would make the method readable without that note and avoid confusion when someone edits the presenter.

Right now `getUserInfo` builds a fresh `GetUserInfoUseCase` on each call and stores it in a local called `mUseCase`. It then sets the user id and subscribes with a `DefaultErrorSubscriber<UserInfoEntity>`. The `m` prefix normally marks a field, and according to the comment there is a comment-list field with that same name. So the local shadows the field, and the only thing keeping a reader from mixing them up is the comment. Someone who later deletes the local declaration, or assumes the field is being reused, could change behaviour without noticing.

I'll rename the local to `userInfoUseCase` and trim the comment so it only says that a new use case is built per call. I won't promote it to a field, because that would change the per-call lifetime. Nothing else changes: the same id is set and the same subscriber runs. No test should change, but the calls inside `getUserInfo` all need to use the new name.